Import lines parked inside block comments, kept for cases waiting in src/pending/java, still begin at the start of the line. Line-based tools that look for imports probably count them as real ones and give misleading results. They should stay readable and easy to restore, but no longer match as live imports.

Today this file has three block comments, each under a "Piece:" note, holding one import at column zero. Examples are android.os.Bundle, TariffNotPayedData, and the SQLiteConnection alias. The compiler ignores them. Anything that scans text for lines starting with "import", such as an import checker, a dependency sweep or a script that lists imports, probably still picks them up and reports imports the file does not use.

I could delete the parked imports, but the notes say they are kept on purpose until the pending cases come back. I could also turn each one into a // line. A single leading space is smaller, though. It breaks the column-zero match and keeps the text intact, so restoring a line only means removing that space. Alias imports with "as" get the same treatment. The same parked blocks sit in several other files, so they need the same indent. A test should check two things: a scan for lines beginning with "import" finds only the live imports, and the build is unchanged.